The data-binding classes for the lost-or-stolen card screens read view-model fields directly, such as `model.cardAutomaticallyShipped` and `model.message`. The view models no longer expose these as public fields. The bindings need to compile and keep observing the same LiveData.

In `ActivityLostOrStolenCardReportingBindingImpl.executeBindings`, I see that when `model` is non-null the code pulls `cardAutomaticallyShipped` and `message` straight off the model as fields. It then registers the results with `updateLiveDataRegistration`, using slot 1 for the message and, per the comment, slot 0 for the shipped flag. The view model probably now keeps these LiveData values behind accessors, which is what a Kotlin property would look like from Java. Direct field access then stops compiling. The fix is to call `getCardAutomaticallyShipped()` and `getMessage()` instead. The null checks, the dirty-flag masks and the registration slots all stay exactly as they are.

The sibling `ActivityLostOrStolenCardBindingImpl` has the same pattern and needs the same treatment. There, `isLostOrStolenCard` is read through `getLostOrStolenCard()` and `message` through `getMessage()`. Other generated bindings that touch these models probably need checking too. A test should call `setModel` with a new model and then confirm that the button text and the shipped state follow the new model's LiveData. It should also confirm that a null model still clears the registrations.